The app cannot be used on a device that has no Bluetooth hardware. With no default Bluetooth adapter, opening the dashboard (MainActivity) fails or the screen closes, even though many features do not need a printer. The dashboard should open and stay open on such devices, with no Bluetooth service started, so those users can still work.

On a device without Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null. The dashboard and the shared Bluetooth service that ScanDeviceActivity exposes as the static mService probably assume an adapter exists. So MainActivity either dereferences null during setup or finishes itself when it finds no adapter. I want the null adapter handled as a normal case: skip creating the service, leave mService null, and keep the activity alive. Showing an error and closing the screen would lock out users who never print. The places that later touch mService will probably need null checks too, and I still need to look at them.

The test turns off Bluetooth support through ShadowBluetoothAdapter.setIsBluetoothSupported(false). It first asserts that getDefaultAdapter() really is null, so the test proves its own setup. Then it builds MainActivity through setup() and pins down two things: the activity is not finishing, and ScanDeviceActivity.mService stays null. Other tests in the class may leave mService set, so the @Before reset probably needs a look.